The main screen of the demo app leaves things behind. When the screen is destroyed, for example when the user leaves it, its periodic connection check keeps running and keeps painting the radio buttons of a screen that is gone. When the user exits, the server start button comes back, but the line radio buttons stay locked, so a different line cannot be picked until the app restarts. After exit, all controls should be usable again. A destroyed screen should stop repainting, allowing at most one last update from a check that was already under way.

MainActivity starts a polling loop, guarded by the volatile doPolling flag, that posts colour updates for each line through hdlr. The activity has no onDestroy, so nothing stops that loop when the activity goes away. A thread that was started for one instance keeps touching that instance's views. While a line is served, onCreate locks the radio buttons so they cannot be clicked. The exit path only re-enables btn1, so rbtn0 through rbtn2 stay unclickable. The polling thread also walks connList while the UI thread may change it, and a LinkedList is not built for that.

I will override onDestroy to call stopConnectionPolling before super.onDestroy. A recreated screen restarts polling in onCreate, so nothing is lost. Unregistering the handler or checking isFinishing inside each post would also work, but it spreads the checks around. Stopping the loop at its source keeps it in one place. I also swap connList to a ConcurrentLinkedQueue, so that iterating from the poller is safe while the list changes. The exit path will set all three radio buttons clickable next to btn1. One edge case is a round that has already started when destroy happens. It can still post one more update, so the test has to tolerate one late paint. In the service, serverStart should go back to false when the native startServer call returns on its own.

In the tests, the exit test gets a new name and also asserts that radio0 is clickable after exit. The line-served test now builds the activity through an ActivityController so it can destroy it. After destroy it sleeps and idles the main looper to drain any in-flight round, then clears radio1's background. It sleeps and idles again, and asserts that the colour stays 0, which pins down that no further painting happens.